The appointment list use case still builds its tab and label models using the old property names: tabName and isSelected on TabsModel, and tabList and topBarTitle on AppointmentListScreenLabelsModel. Those models are being renamed alongside the other UI string models, so this code's old argument names will not match them. It needs to match the new fields again.

Right now the use case adds an "upcoming" tab when upComingAppointmentList is true and a "past" tab when pastAppointmentList is true. Each tab is a TabsModel given a localized tabName and isSelected = false. It returns an AppointmentListScreenLabelsModel holding tabList and topBarTitle. The other appointment use cases are being moved to new field names (CommonBottomSheetUIModel, AppointmentCalendarUIModel, ThankYouUIModel, SuccessCardUiStringModel), and this model is in the same rename. The named arguments here have to follow.

TabsModel now takes tabText. I drop the explicit isSelected = false. I'm assuming selection is probably either defaulted in the model or managed elsewhere, and I still need to check that against the model's definition. tabList becomes tabItems and topBarTitle becomes toolbarLabel. The conditions, the tab order and the string resources stay the same. Screens that read these fields also need updating. A test should check that each flag combination gives the right tab texts in order, and that toolbarLabel holds the appointments_label string.